When a bet is placed from the coupon screen inside one of the main screen's tabs, the main screen never learns about it, so the history tab is not marked. Tab screens need a way to report a successful bet back to the main screen.

This file already has the receiving side: addSuccessBetCancelListener reads the bet id from KEY_BET_ID and the flag from KEY_VALNOBEX out of a result bundle under a request key. There is no matching sending side, so a coupon screen that places a bet has nothing to call. The coupon fragment lives inside a tab's container, which is itself a child of the main screen. Its own parentFragmentManager therefore belongs to the container, not to the main screen that listens. I add a Fragment extension that goes through requireParentFragment().parentFragmentManager and sets the result with the same two keys the listener reads.

It depends on that exact nesting. If the sender is not inside a tab container, requireParentFragment throws. If the nesting depth differs, the result reaches the wrong manager and silently gets lost. The keys have to stay in step with the listener. CouponFragment calls this on its BetPlaced effect with valnoBex = false. A test should check that the listener on the main screen receives the bet id and the false flag under REQUEST_SUCCESS_BET_KEY.